In BaseOperator's response parsing, the handlers for the device-name reply (0x08) and the Wi-Fi-version reply (0x09) both store their decoded text in a local called `model`. That name is misleading to anyone reading or maintaining the code. Each value should carry a name that says what it is. Behavior must not change.

Inside the switch on the response code, case 0x08 decodes data1 as UTF-8 and strips it with getAsciiFilter(). It then passes the result to mNameListener.onName through StringUtils.null2Length0. Case 0x09 does the same steps but hands the result to mWiFiVersionListener.onVersion. Both locals are named `model`, which looks like a copy-paste from a model-number branch. A reader could easily think these cases report the printer model. I rename them to `name` and `wifiVersion` so each matches the listener it feeds.

Each case body has its own braces, so the new names are scoped to their case and can't clash with each other or with other cases. I keep the body as it is, including the null-listener guard and the null2Length0 call. I'm not extracting a shared helper, because that would be a larger change than a naming fix calls for. Other parts of the project are getting similar descriptive renames, such as ipaddr and sent. Nothing outside this file depends on these locals. Existing tests of name and Wi-Fi version callbacks should pass unchanged, and they're the right place to confirm each reply still reaches its own listener.